The XP pump service repeats the experience-to-fluid ratio (20 mB per point) and the per-call chunk cap (1,000,000,000 mB) as bare numbers in dozens of places: store, take, repair, recovery and the "take all" request. The transfer planner already defines these values, so the two can silently drift apart if the ratio or cap is ever changed, leaving thresholds, deductions and leftover maths out of step with the planner's own conversions. The service should take these values from the planner everywhere, with no change in behaviour today.

Right now the service converts between points and millibuckets through `XpTransferPlanner` (`pointsToMb`, `mbToWholePoints`, `alignDownToPointMb`, `nextChunkMb`). Around those calls it hardcodes 20 as the ratio. That number decides when a pass or loop stops: `remainingMb < 20L`, `leftMb >= 20L`, `alignedOffer < 20`, `aligned < 20`. It also sets how much budget each stored or granted point uses up (`stored * 20L`, `acceptedPoints * 20L`, `grantedPoints * 20L`), how much leftover goes into a reservation (`extractedMb - grantedPoints * 20L`), and the divisor in `takeAll`. The literal 1000000000L caps the repair budget in `tryRepair…` and each chunk in `recoverIntoRemote` and `recoverIntoLocal`.

The trouble is that the planner already owns these numbers. If its ratio or chunk cap changed, the service would keep its old thresholds while the planner aligned and chunked to the new ones. Budgets would then shrink by the wrong amount per point, and leftover reservations would record the wrong volume. That is a bookkeeping bug waiting to happen in code that handles player XP. I want one source of truth, so I'll reference `XpTransferPlanner.MB_PER_XP` and `XpTransferPlanner.MAX_CHUNK_MB` throughout. This file can only compile if they are already visible to it, but I still need to check that their values are exactly 20 and 1,000,000,000.

I could add a local private constant in the service. That would still be a second copy that can drift. I could also route each comparison through a planner helper, such as "has at least one whole point". That changes more surface than needed and makes the loops harder to read. A straight substitution keeps the control flow identical and is easy to review.

Types need care because the literals were a mix of `int` and `long`. Comparisons like `alignedRequest < MB_PER_XP` work with either type. `Math.min(MAX_CHUNK_MB, pointsToMb(...))` and `Math.min(MAX_CHUNK_MB, left)` both go wide, because the other operand is `long`, so the `(int)` casts behave as before. The products are the part to check. `grantedPoints * 20L` used to force long arithmetic. If `MB_PER_XP` is an `int`, then `grantedPoints * MB_PER_XP` is an `int` multiply. That is probably fine, since granted points come from a chunk of at most the cap and the product stays at or below about 1e9, but I'll look at the constant's declared type to be sure. `stored * MB_PER_XP` and `Long.MAX_VALUE / MB_PER_XP` involve a `long` operand and are unaffected.

Only code is in scope. Comments like "dividing by 20", "Under 20 mB" and the 50 mB / 10 mB leftover example still describe the current ratio correctly, so they stay. I should search the rest of the file for any remaining bare 20 or 1e9 that I missed, because a single leftover literal would defeat the purpose.

Tests should show behaviour is unchanged. A store or take with 19 mB of budget does nothing, and 20 mB moves one point. A 50 mB extraction yields 2 points and leaves a 10 mB reservation. A two-pass store charges the second pass only for what the first could not place. Recovery of 2,500,000,000 mB offers 1,000,000,000 first. `takeAll` passes a request whose mB conversion does not overflow. I'd also like one test that reads the planner constants rather than literals, so a future ratio change makes the service and planner agree.